The dialog and layout helpers in this support class take callbacks and helpers typed with our own function and utility types: `ActionFunction`, `DoubleArgFunction`, and the `collections.CollectionsKt` and `intrinsics.Intrinsics` helpers. Callers elsewhere in the app now pass and store the standard Kotlin runtime function types. That includes the screens in `app.generatestory` and `app.story`, and the billing UI recomposition wrappers. Those call sites no longer line up with these signatures. I want `AlertDialogContent`, `DialogStateContent`, `ContentWithStyle` and `measureWeightedChildren` to accept the standard Kotlin function types, so Kotlin lambdas flow straight through without adapters.

Right now `AlertDialogContent`, `DialogStateContent` and `ContentWithStyle` declare their click handlers as `functions.ActionFunction`. `measureWeightedChildren` takes its two intrinsic measuring callbacks as `functions.DoubleArgFunction`. The class also pulls `CollectionsKt` from a local `collections` package and `Intrinsics` from a local `intrinsics` package. Nearby code is already on the standard types. The story screens import `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.jvm.internal.Intrinsics`. The story dialog wrapper now implements `Function2` and holds `Function0` handlers. The billing UI's restart blocks for `ContentWithStyle` and `AlertDialogContent` need to pass `Function0` fields back into these methods. With the current parameter types, those calls don't type-check.

The fix is to retype the parameters and switch the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The other option the code suggests is to keep the local interfaces and wrap every incoming Kotlin lambda in an adapter at each call site. That adds an allocation per recomposition and a second name for the same concept. The rest of the codebase is clearly converging on the Kotlin runtime types, so matching them here is the smaller and more honest change.

I have to be careful about which imports move. `intrinsics.StoryPreviewEvent`, `collections.CollectionBounds` and `collections.EmptyList` are not Kotlin runtime types, so they stay where they are. Only the function interfaces and the two runtime helper classes switch.

The method bodies need a look. Anywhere they invoke the callbacks or call helpers on `CollectionsKt` or `Intrinsics`, the method names and arities must match the Kotlin versions. For `measureWeightedChildren`, `Function2.invoke` takes and returns `Object`, so integer arguments get boxed and results need unboxing. I should confirm the existing call sites inside the body already work that way rather than relying on a differently shaped method. `DialogStateContent` forwards its handlers to `AlertDialogContent`, so both signatures have to change together or that forwarding breaks.

Beyond this class, every caller that still passes `ActionFunction` or `DoubleArgFunction` has to be updated. Other files are moving in the same direction, but some may not be done yet, and a project-wide search for those names is needed.

For tests, the important thing is that compilation succeeds with `Function0` handlers passed from the billing restart blocks and from Kotlin callers. A behavioural check would call `measureWeightedChildren` with `Function2` lambdas and confirm the result is unchanged. For example, equal `beforeBlock` and `afterBlock` with an empty list should still return 0. Another check would confirm that a click handler passed to `AlertDialogContent` is actually invoked.